The section listeners for projects, skills, experience and education do not agree on where the shared helpers live or what they are called. One imports the layout helpers from one package and another from a different one. The same "current date", "rounded background" and "status bar colour" helpers go by different names, and the page fields for the database and the theme colour vary from screen to screen. The project listener needs to match the common layout so that all section screens build against one set of helpers and one set of page fields. Nothing the user sees should change.

The project listener currently imports LayoutUtils from helpers, LayoutMath from input and UiUtils from utils, and it takes DeviceUtils from utils. On save it calls resumeData.saveProjects and resumeData.updateResumeTime with UiUtils.getCurrentDate(). It passes themeColor into DeviceUtils.createMissingFieldsView. The overlay handle uses UiUtils.setRoundedBackground, the title uses LayoutUtils.setText, and the status bar is set through UiUtils.setStatusBarColors. The skill listener does this the same way, but the other sibling listeners each do it their own way. The experience listener pulls LayoutMath from common, LayoutUtils from views and DeviceUtils from ui. It writes through page.database and calls UiUtils.currentDate(). The education listener gets LayoutUtils from textutil and calls LayoutMath.textOf.

The problem is drift, not logic. The shared helpers and page fields are being settled on single names. Layout helpers go into a layout package, UiUtils into ui and DeviceUtils into utils. The database handle becomes dbHelper and the colour field becomes accentColor. Once that happens, every listener still using an old name stops compiling, so this file has to follow. I am moving it onto the same names the other listeners are being moved to: layout.LayoutUtils, layout.LayoutMath, ui.UiUtils, dbHelper, accentColor, currentTime, applyRoundedBackground, setTextFromResource and setSystemBarColors.

I could leave old-named forwarding methods or package aliases in place so this file stays untouched. I decide against it. The point is one name per helper, and shims would keep the inconsistency alive with two entry points for the same behaviour. Renaming at the call sites is mechanical, and the compiler catches any site I miss.

Behaviour must stay identical, so I keep the arguments and order exactly as they are. The overlay is still cleared with removeAllViews before the missing-fields view is added, so repeated failed saves do not stack. The handle keeps the "f1f1f1" and "000000" colours with the same 0 and 25 arguments. The sheet still sets the bars to "888888" and "f1f1f1". Closing the overlay still sets both bar colours to the page's colour field, now called accentColor, and only does so when the overlay is visible. The save path still saves pendingEntries, hides the keyboard and navigates back. One thing I need to check is the helper behind updateResumeTime. If currentTime returns a different format from the old getCurrentDate, stored timestamps and any sorting by them would change. I expect it is the same value under a new name, but I will confirm before relying on that.

Beyond this file, ResumeSectionPage must expose dbHelper and accentColor in place of resumeData and themeColor. The helper classes must actually exist in their new packages under the new method names. SkillActionListener, ExperienceClickListener and FormActionListener are being aligned the same way. The model renames in the experience and education listeners, such as company, duration, description, degree and resumeId, belong to those models. They do not touch ProjectEntry usage here, but any other reader of the old field names still needs a look.

For verification, the project must compile cleanly with no remaining references to the old packages or names. A test on the project screen should confirm three things. Saving with complete entries writes them through dbHelper and updates the resume time. Saving with a partially filled entry shows exactly one missing-fields view in the accent colour. Opening and then closing the example sheet leaves the system bars in the accent colour.